The shared Compose helpers in the app.ui.compose3 package do not build against the rest of the app. They refer to dialog-host, menu-sheet, bottom-sheet, onboarding, catalog device, remote-image and font types that the project does not have under those names. The Java screens that call into this file expect it to be the ComposeUtilsKt class and expect specific method names, and those calls do not resolve. I want these helpers to compile against the app's real settings, dialog, theme and image types, and to be reachable from Java under the names the callers already use.

Right now the file is written against a set of types that do not line up with the rest of the project. AlarmDialogs, BackupConfirmDialog and CatalogConfirmDialog take a DialogHostState and read its dialog value, and they clear it through clearDialog. MenuBottomSheet takes a MenuSheetState and an AppBottomSheetState. The device screens take catalog's DeviceDetails and DeviceItem, and OnboardingScreen takes an OnboardingState. DeviceRow sets its title in theme.AppFontFamily, and ImageWithBadge calls images.RemoteImage with only a modifier and a URL. None of these match what the callers pass, so the file cannot build.

The fix is to point every one of them at the app's real types and keep each body's behaviour the same. The dialog host becomes ErrorStateHolder. Its current value is state.value, showing a dialog is updateState and clearing it is dismiss. The device details item becomes SettingsDeviceItem, so the title reads header.deviceName. DeviceRow takes a SettingsDeviceHeader and reads deviceName, firmwareLabel, syncLabel and clampedBatteryLevel. The menu becomes RecordActivityEditBottomSheetActions, where the toggle label follows alreadyHasGoalSet and the action is onSetGoalAction. The catalog confirm dialog now looks for a ConfirmAction and calls its onConfirmed. The font family comes from PickerTypography.fontFamily.real, and LocalAppTypography moves to app.theme, where AppTypography uses that same family. I could have added thin adapter types under the old names, but that would leave two names for one thing. Mapping straight onto the existing types keeps one source of truth.

The other half of the problem is Java linkage. Java code imports app.ui.compose3.ComposeUtilsKt, so the file needs an explicit file-level JvmName so the class name does not depend on the file name. Several Java call sites use names other than the Kotlin ones. I'll keep the Kotlin names and add a JvmName to each function: HandleBackPress, alphaIfNonZero, progressIndicator, ShowPageIndicator, ShowSelectableIcon, ShowAlarmTypeSheet, DeviceHeader, TitledText, LabelText and ShowDeleteConfirmation. Renaming the Kotlin functions themselves would break Kotlin callers, so JvmName is the narrower choice. RemoteImage in app.ui5 needs a placeholder request, so ImageWithBadge passes a CoilPlaceHolderRequest built on ResourceIconPainter with the empty-state drawable. StreakLabel's countProvider becomes non-null to match how it is called. The findBestCandidate results get explicit FocusTargetNode types so inference does not drift.

There are edge cases. The dialog functions still cast the host's state, and a value of another type throws. AlarmDialogs already documents that, and CatalogConfirmDialog now depends on finding a ConfirmAction in the same way. The casts of onSetGoalAction and onConfirmed to a no-argument function are unchecked. If those properties carry parameters, the cast itself fails as soon as the screen composes, so I need to confirm their declared types. In DeviceRow a null clampedBatteryLevel must still fade the level row to 0.3 and show "--".

Other things have to change alongside. The screen bars and bodies that this file calls, and that no other file holds, need their own file. The band settings Java code already calls the new JVM names, so it needs no update. Any remaining Kotlin caller of the old host methods also has to move to updateState and dismiss.

A test should pin down several things. The Java callers should compile against ComposeUtilsKt and the JVM names. MenuBottomSheet should pick the right label for both values of alreadyHasGoalSet. CatalogConfirmDialog should show nothing when the host holds no ConfirmAction, and dismissing it should clear the host. DeviceRow should show the faded "--" row when the battery level is null.